The draw-mode callback in the casino UI returns a project-local "unit" sentinel instead of Kotlin's standard `kotlin.Unit`. Several other callbacks each use their own look-alike sentinel from a different package, so "no result" is not one shared value across the app. This callback should return the standard Kotlin unit object for every mode, including the fallback for unknown modes, so Kotlin callers and framework code get the value they expect. What each mode draws, and in what order, must stay exactly as it is.

`StateActionInvoker` implements `Function1` and switches on a mode. Modes 0 to 28 and a default branch each cast the argument to `DrawContext`. They then issue some mix of `Canvas2.drawOutline` on the main or overlay canvas and `Painter.draw$default` on the foreground or background painter, and a couple set a `SpreadMode("spread")` shader. Every branch ends by returning `base.UnitValue.INSTANCE`. The drawing is the real work. The return value only says the lambda finished, and it is the wrong object for that.

From Kotlin, a `(DrawContext) -> Unit` lambda is expected to yield `kotlin.Unit`. The codebase has grown many parallel `UnitValue` types across several packages: `base`, `lang`, `values`, `runtime`, `unit`, `common`, `b00`. Each is a separate singleton, and none of them is the standard unit. Anything that compares the result against `Unit.INSTANCE`, or relies on that type at runtime, probably breaks or quietly misbehaves. I am moving this file, along with the sibling callbacks that use these sentinels, onto `kotlin.Unit` so there is one answer for "nothing returned".

The fix is mechanical. I import `kotlin.Unit`, drop the `base.UnitValue` import, and change every branch to return `Unit.INSTANCE`. One alternative is to make `base.UnitValue` delegate to or extend the Kotlin type. That does not work, because `kotlin.Unit` is a final object and cannot be subclassed. Another is to keep the local sentinel and convert at each call site, which spreads the problem instead of removing it. The Kotlin sibling files can alias the import with `import kotlin.Unit as UnitValue` and keep their bodies almost untouched. Java has no import aliases, so here every reference must name `Unit` directly.

I want the drawing behaviour to stay byte-for-byte the same. The comments spell out facts that are easy to disturb in an edit this repetitive:
- The trailing `0.0f` and `6` arguments are shared by every plain painter draw.
- Case 5 draws foreground then background, and case 10 does the reverse; with overlapping painters the later draw wins.
- In cases 15 and 16 the spread shader is set only after the painter draws.
- Some cases read from the captured `drawParams` and others from `drawContext.params`.
- Any mode outside 0 to 28 falls through to a single main-canvas outline at the captured offset.

So I touch only the return statements and the import. I do not reorder or merge the many identical-looking cases, even though several have the same body. The default branch needs the same treatment as the numbered ones, or out-of-range modes would still return the old sentinel.

Beyond this file, the same swap runs through other callbacks and handlers that return or hold one of these sentinels, including ones that store it in a local before the switch. The `base` package itself stays, since other code still imports `base.ValuePair` from it. Whether `base.UnitValue` and its siblings end up unused, and can be deleted, still needs a look across the project. Any code that type-checks against one of the old sentinels would also need updating.

A test should invoke the callback for every mode from 0 through 28, plus at least one value outside that range. It should assert that each result is the same object as `Unit.INSTANCE`. Using mocked canvas and painters, it should also confirm that each mode's calls keep their current order and arguments. That covers foreground/background order in cases 5 and 10, the shader being set after the draws in cases 15 and 16, and the single outline at the captured offset for the default branch.